The loan operation screen is hard to read and maintain. Its reactive code uses cryptic type names and one-letter method calls (l_2, d_2, c, b, a), so it is unclear which call subscribes, which sets threads, and which handles success. The operation listener callbacks also have vague names that do not say what triggers them. I want this screen, and the screens that share these helpers, to use the standard RxJava types and method names and clearer callback names. Repayment, validation and retry behaviour must stay the same.

Right now the activity builds its amount-field validation as an l_2<Boolean> from FormValidator.watchFieldLenient and adds the subscription through disposables.c. The repayment call chains .b(h.a.e0.b.b()), .a(h.a.x.c.a.a()) and .c(new d_2<...>) and then overrides a(RepayLoanResponce) as the success handler. Nothing in those names says that they mean scheduling, observing, subscribing and success. Anyone changing the repay flow has to work that out by reading types elsewhere first. The two OperationListener callbacks, onRetry and startOperation, have the same kind of problem. onRetry reloads the card widget, and startOperation stores the operation bundle.

I map each call to its plain RxJava meaning. l_2 becomes Observable, d_2 becomes DisposableSingleObserver, and disposables.c becomes add. The .b/.a pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .c becomes subscribeWith. The overridden a becomes onSuccess, and onError keeps its name. I use fully qualified names for the two schedulers so that the import block only changes for the two types used across the file. I thought about leaving the wrapper names and only adding comments. That would leave every other screen with the same puzzle, and the shared FormValidator helpers already return these same types. So renaming to the library's own names is the honest fix.

For the listener, I rename onRetry to onBankAccountRequested and startOperation to onOperation. I also update the field comment on operationArgs so it names the new callback, because repayLoan and sendCreateOrder rely on that bundle being set first. The comment inside the retry handler still says it repeats the card widget request, and the body still calls loadCardWidget, so the behaviour does not change. The OperationListener interface itself has to change at the same time. So does every other implementer, such as RegistrationFirstStepActivity, and any caller that fires these callbacks. I still need to check all of those across the project. LoginActivity, which this activity extends, moves to Observable and disposables.add in the same pass. It also renames its messageListener call, so the listener that receives it needs the matching rename.

The edge cases are mostly about keeping semantics. The success handler must still hide the progress bar and map the reason codes exactly as before. The validation subscription must still go into disposables so it is released with the rest. The error-first ordering in the validation callback must stay, so any invalid value still leaves the button disabled. If any class still overrides the old a method, it would stop being called. I need to watch for compile errors on unimplemented abstract methods rather than silently dead code.

A test should check a few things. The repay request runs off the main thread and delivers onSuccess and onError on the main thread. A non-positive amount keeps the button disabled. Triggering the bank-account callback reloads the card widget. Firing onOperation with an operation_name stores the bundle before repayLoan reads it.